The FeliCa-chip reader and the NFC reader each keep the read card in their own result object, and the fields have different names. One reads cyclicBlocks, cyclicSmallBlocks and randomBlock; the other reads pmm, sfLog, gateLog and accessCheckLog. Both paths send the same card to the same IC read and link APIs. I want one shared card model, named after the FeliCa service codes, so that one request body serves both readers.

At present, the NFC reader's NfcTagReader puts the first two PMm bytes, zero-padded to eight, into cardData.pmm. It reads service 2319 (blocks 4,5) into sfLog, 4239 (blocks 6,7) into gateLog and 139 (block 8) into accessCheckLog. The chip path's TagReadThread fills a ReadResultData with the same three services under other names. Because of this, any code that builds the request body has to know which reader ran. I am moving both readers onto IcTagData in libtramaneictag. Its fields are idm, icCode, blocks090f, blocks108f and blocks008b, named by service code (2319 is 0x090F, 4239 is 0x108F, 139 is 0x008B). The shared Utility.toIcReadData then serialises them in a single way.

In this file the read logic stays the same: same services, same block arguments, same early return null when the 0x090F read comes back empty. Only the fields it writes to change. The arrays have fixed sizes of 20, 3 and 1. NFC reads may fill fewer slots, so toJsonArray skips nulls. The cardData type here probably also needs to become IcTagData, and the old result classes need checking for other users. A test should check that an NFC read and a chip read of the same card give the same icCode and the same JSON block arrays.